The abstract adapter method that every "换一换" control calls is named setSimilarTitle. The name reads like a setter for the similar-books title. In fact it refreshes whichever section the given title belongs to, including the guess-like one. Give it a name that says it refreshes a section, so readers and implementers stop misreading what it does.

BaseCommentAdapter declares the abstract setSimilarTitle(title), documented as refreshing the section with that title with other books. changeOnClick in the view holder wires each "换一换" control to call it on the RecyclerView's adapter. DetailAdapter's override checks the title. A title equal to the similar-section title refreshes that section, and any other title refreshes the guess-like section, showing loading through act. So the method is an action keyed by title, not a setter, and the current name misleads anyone implementing or calling it. I'm renaming it to refreshSection. It keeps the same String parameter and the same behaviour, and the header comment and the class KDoc follow the new name.

The rename has to land together in the abstract declaration, the changeOnClick call site, DetailAdapter's override, and the act field's KDoc that names the method. Any other subclass or caller elsewhere in the project still needs a check, since a missed override would fail to compile. Nothing about the dispatch changes, so a test only needs to pin down two things. Clicking a similar-section control still refreshes the similar section. Any other title still refreshes the guess-like section.